The sign-in tests only cover a rider who starts cold and signs up in one go. Three things go unchecked. A rider already signed in with a full account should go from the splash screen to home when the app starts again. A rider signed in to Firebase but with no account at the backend should see onboarding and then the phone-number screen. The e-mail step should keep "Suivant" disabled for an address with no domain. The sign-up test also should confirm the rider lands on home and that their birthday is saved. Without these tests, startup routing and e-mail validation can break without anyone noticing.

Today the sign-up test calls signUp(), reads the single rider from the backend, and checks the full name and e-mail. It also asserts that the birthday question is not showing. That last check is weak. It passes on any screen that is not the birthday prompt, so it never proves the rider reached home or that the birthday was stored. I want to wait for "Mon profil" first and then assert the stored birthday "12/05/1990". I keep the e-mail assertion. The shows/assertFalse pair goes, so the assertFalse import goes too. I also drop the redundant useUnmergedTree = false, since false is already the default.

Testing a returning rider needs state that exists before MainActivity launches. AppTest's setup rule is where that goes, so I give it an open beforeLaunch() hook that runs after the backend and permissions are set up. A subclass can then override it. I also add two helpers. signInToFirebase drives the fake PhoneAuthProvider through verifyPhoneNumber and signs in with the code it sent. registeredRider then posts to the backend's login/rider/fire and rider/account endpoints with the ID token. I could drive the UI sign-up and restart the activity instead, but that is slower and mixes the flows. Seeding state directly keeps each startup path isolated.

The tests need to pin down three things. A ReturningRiderTest should reach "Mon profil" and leave exactly one rider in the backend. An OnboardingTest uses an unregistered number. It should show the onboarding headline, then after tapping "Commencer" the phone-number prompt. The domain test types "amine@" on the e-mail step and expects "Suivant" to stay disabled. If the app currently accepts that input, that test will probably fail, and the e-mail validation will need a look.